Several server-backed UI tests each carry their own copy of the same register-through-the-app sequence: fill in the names and phone, send the OTP, enter the logged code, verify. That sequence should live in one shared place so the tests stay in step when the register screen changes.

In this test, the private `register(String phone)` drives `RegisterActivity` by hand. It types "Mira" and "Sen" plus the phone, clicks send, idles the main looper, and types `lastVerificationCode()`. It then clicks verify and waits until the activity has started its next activity. After that it returns the session's login profile id. The same steps are repeated almost line for line in the photo-album, edit-profile and home-gallery tests, and at most the names differ. Any change to the screen's ids or flow would have to be made in four places.

`ServerTestBase` already holds the shared helpers these steps rely on (`lastVerificationCode`, `waitFor`), so the sequence belongs there too. It should take the phone and both names and return the `RegisterActivity`, because the edit-profile test needs `shadowOf(register).getNextStartedActivity()` afterwards. The base method is called `register(String, String, String)`. This test's one-argument `register` overloads it rather than clashing, so I keep its signature and profile-id return and have it delegate with "Mira" and "Sen". The home-gallery helper has the same three-argument signature and would clash, so it needs renaming. The existing tests still cover the behaviour.